Several job tests each repeat their own loop that walks a RecyclerView's adapter positions to collect the laid-out row views, and the copies have drifted. Some tolerate a missing adapter or unbound holders and some crash on them. Tests should read list rows one consistent way, so each test stays short and all of them fail the same way.

Right now `rows` in the event-details test walks `0 until (list.adapter?.itemCount ?: 0)` and uses `mapNotNull` on `findViewHolderForAdapterPosition`. So it quietly skips positions that have no bound holder and copes with a null adapter. `row` in the same class uses `adapter!!` and `!!` on each holder instead, so an unlaid-out position throws there, not at the `first` lookup. The vendor, sale and sale-jobs tests each carry their own variant. The better fix is one protected helper on the `JobTest` base class that all of these suites extend. It would take a RecyclerView and return the bound item views in adapter order, using the lenient form: null adapter means empty, missing holders are skipped. Each call site then keeps only its own filtering or mapping.

One behaviour shifts. `row` stops throwing NPE on an unbound position and fails in `first` instead if the wanted name never appears. That is acceptable. Callers still handle layout themselves, through `measure`/`layout` or `waitUntil`. The existing J12 assertions should keep passing unchanged.